The theme detection code keeps the hour of day, a whole number from 0 to 23, in a float. Its debug log then prints hours like "17.0", and the type hides that the day/night rule works on whole hours. The hour should be held and logged as an integer, with the light/dark result unchanged.

Both checks in ThemeDetector read Calendar.HOUR_OF_DAY, one for the stored zone and one for the zone it is given. Each stores the value in a float, logs it, and then applies the rule that hour 18 or later, or before 6, counts as dark. Calendar returns an int, so the widening to float adds nothing. Every value from 0 to 23 is exact as a float, which means the comparisons against 18 and 6 already give the right answer. The only visible effect is the log line ending in "17.0" instead of "17", plus the false suggestion that fractional hours could appear. The fix is to declare hourOfDay as int and leave the comparisons as they are, because their logic is already correct.

The fragment that picks the sun or moon icon has the same float pattern, with a variable named f. It changes alongside this file so all the copies of the rule read the same way, and other copies elsewhere probably need a look too. A test should pin the boundaries. Hours 5 and 18 must give dark, and hours 6 and 17 must give light. An unrecognised zone ID falls back to GMT through TimeZone.getTimeZone.